The chat data source's database pieces cannot be built through the app's provider wiring yet. Nothing supplies the chat database from the application context, or the transaction runner over it, so the DAOs and transactions cannot be shown to share one database as AppComponent hands them out.

SingleSourceProvider is a tag switch over one source provider. Today it handles tag 1 (RunRequest over the config) and tag 16 (UserAgentInterceptor over the context), but it has no tag for the chat database or for InstallReferrerListener. So the only way to reach them is to build them by hand, as the provider test does with an in-memory Room database. I am adding two tags to the existing switch rather than writing a new provider class. Tag 0 builds a RentavoDatabase with Room.databaseBuilder over the Context, using "rentavo.db" as the file name. Tag 8 wraps the RentavoDatabase from its source in an InstallReferrerListener.

Tag 0 creates a new database on every get(). Keeping a single instance is up to the caller, so AppComponent wraps it in DoubleCheck. CombinedProvider tag 12 then passes that instance on to the DAO providers. The builder does not allow main-thread queries, so the test has to run its inserts, reads and assertions on Dispatchers.IO, and it closes the database taken from the singleton afterwards. The test should check that one transaction commits a replay row. It should also check that a transaction which throws leaves no row behind, with the DAOs and the runner all drawn through this wiring.